The method in SocketTunnelView that builds the socket tunnel settings panel is hard to follow. It keeps two panel variables named gcp and gcp2. One holds the whole tunnel section. The other is reused again and again for each row: the from-endpoint host and port, the from protocol, the to-endpoint host and port, and the to protocol. A reader has to trace every assignment to know which panel a field lands in. Please make the panel roles clear from their names. The layout, fields, bindings and validation must stay exactly as they are.

Today the layout method declares two GridContentPanel locals, gcp and gcp2. The single-column gcp is the outer tunnel section. It holds the timeout field, the blank lines and each nested row panel, and at the end it goes to content through addSubPanel. gcp2 is created four times. Twice it is two-column, holding host and port side by side for the initiator and the destination. Twice it is one-column, holding a protocol combo box. Each time it is filled and then handed to gcp.addPanel. The code works, but the names say nothing, and "gcp2" suggests a second peer panel rather than a temporary row container.

The problem is readability, not behaviour. When I check where "SocketEndpointDestination" or "DestinationProtocol" goes, I have to remember which of the two similar names is the outer one. So I will rename gcp to tunnelContent and gcp2 to rowContent. tunnelContent matches the existing comment about adding the internal panel to the main one. rowContent fits every reuse, since each instance is one visual row group, whether it has two columns or one.

I also considered giving each row its own variable, such as fromEndpointRow and fromProtocolRow. That would remove the reuse entirely. But it adds four declarations, and it changes the method's shape more than needed. The reuse pattern is clear once the name says "row", and the existing section comments (From-endpoint, From protocol, To-endpoint, To protocol) already label each group. Pulling out a helper that builds a host/port row is also tempting, because the two endpoint blocks are nearly identical. However, they differ in their validator: only the destination host gets TCPServerValidator. They also differ in keys and labels. A helper would need enough parameters that it would not make things much clearer. I'll keep this a pure rename.

Edge cases: the method returns early when getTarget() is null, and that stays. Both variables are still initialised to null and assigned before use, so definite assignment is unaffected. Every call must be renamed consistently: addJTextField, addJComboBox, addBlankLine, addPanel and the final content.addSubPanel. If one gcp2 survives, the code fails to compile, which is good because it would be caught. If I swap the two names somewhere, a row could be added to itself or fields could land in the outer panel, so I'll check each addPanel call carefully. The other locals stay untouched: uiComp, txt, combo, timeoutField and listener. So do the kvpMgr bindings, with their keys such as "socket_tunnel"/"from_hostname" and their range validators (0 to Integer.MAX_VALUE for the timeout, 1 to 65535 for the ports).

Nothing outside this method should need to change, because these are locals. Still, I'll search the file for any other gcp or gcp2 names in sibling methods. If I find any, I'll decide whether to rename them for consistency or leave them alone.

For verification, a test or manual check should show that the built panel has the same component tree as before. That means the timeout field, a blank line, then a two-column host/port row, a protocol row, a blank line, the destination host/port row, the destination protocol row, and a trailing blank line before the vertical glue. Each KVP binding should still map to the same socket_tunnel keys and keep the same validators. For example, entering 0 in a port field should still raise SocketTCPPortError, and an empty destination host should still be rejected.